The editor tests simulate "the player right-clicks a Pokémon in the world" in more than one way. EditorRulesTest builds the NeoForge entity-interact event inline, with the event bus, hand and event imports spread through the test body. EditorJobsTest keeps its own private helper for the same step. We want this right-click to be one shared gameplay step, like join, click and type, so the tests read as player actions and can't drift apart.

Right now EditorRulesTest posts a new PlayerInteractEvent.EntityInteract on NeoForge.EVENT_BUS, using InteractionHand.MAIN_HAND and a fresh PokemonEntity, in two places. In saveWaitsUntilThePokemonAndItsTrainerAreFree it builds the entity first because it needs it later. EditorJobsTest has a private interact(ServerPlayer, Pokemon) that does the same thing and returns the posted event. The Gameplay class already holds the player-facing steps the tests import statically, so that private helper belongs there as a public static interact with the same signature. EditorJobsTest can then drop its copy and its PokemonEntity import, and EditorRulesTest can import it instead of NeoForge, InteractionHand and PlayerInteractEvent.

Where a test needs the entity afterwards, I get it from the returned event with getTarget() and cast it to PokemonEntity. That keeps the helper's signature at player plus Pokémon, rather than adding an overload that takes an entity. The entity is still created from the same Pokemon, so the behaviour should match. I should check that getTarget returns the entity passed to the constructor. I also need to check that the later assertions about the entity being busy still hold. The failing-storage test only needs the interaction to happen, so the return value can be ignored there. No new test is needed.